Several click listeners, including the one that handles the search dialog, the editor settings shortcut, the days refresh and the media permission prompt, do their null and lateinit checks through the project's own helper class. Other listeners reach that helper under more than one package name. We want all of them to use the Kotlin runtime's standard null-check helpers instead. There would then be one source for this behaviour, and a missing binding or null argument would raise the same exceptions and messages that the app's Kotlin code raises. Click behaviour must not change.

This listener switches on a class id. Case 0 dismisses an alert dialog for the search screen. Case 1 sends the editor to its app settings page, clears the selection, and hides the selectedViewBorderUI and selectedBgBorderUI borders when they are visible (0 is VISIBLE, 8 is GONE). Case 2 cancels a pending request on the days fragment inside a try. The default branch disables the tapped view, calls b(3) on the media activity's snackbar and opens the Photos package's settings page. Each branch guards its inputs with calls on NullChecks: checkNotNullParameter for the captured target, checkNotNullExpressionValue for each border, throwUninitializedProperty followed by throw null when binding is unset, and a one-argument checkNotNull for view and snackbar.

The problem is that these guards go through our own class, and not every listener reaches it by the same path. Another listener imports it as checks.NullChecks and these import app.checks.NullChecks. That leaves two call paths for what should be one behaviour, and we have to keep them matching the Kotlin runtime by hand. The argument strings, "this$0", "$alertDialog" and "binding.selectedViewBorderUI", already follow Kotlin's naming for these checks. So kotlin.jvm.internal.Intrinsics fits directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names, and the uninitialised-property call becomes throwUninitializedPropertyAccessException.

The other option is to keep NullChecks as a thin wrapper that forwards to Intrinsics, which would leave the listeners alone. I'd rather call Intrinsics directly. A wrapper keeps the second import path alive and adds a layer that tells the reader nothing. With direct calls, the exception types and messages are plainly the runtime's own. I do need to confirm that the Kotlin stdlib is already on this module's compile classpath, which is probably the case since Kotlin activities appear alongside.

I need to watch a few edge cases. throw null after throwUninitializedPropertyAccessException stays. The call always throws, but Java can't see that, and the statement ends the flow the compiler tracks. The one-argument checkNotNull(view) and checkNotNull(snackbar) need to resolve to Intrinsics' single-argument overload, not the message-taking one. I still have to check which exception types NullChecks threw. If they differ from Intrinsics' NullPointerException and UninitializedPropertyAccessException, any catch that depended on the old type would now behave differently. The try in the days branch is the one to read closely, to see what it catches and whether a guard can throw inside it. The guards do not all sit before their side effects: in case 1 the binding checks run after the intent is started and the selection is cleared, and in the default branch checkNotNull(snackbar) runs after the view is disabled.

The same swap has to happen in the sibling listeners: ActionClickListener5, TargetClickListener, ActionClickListener with its other import path, and the rest that use the helper. Once nothing references NullChecks any more, the class can probably be deleted. A project-wide search for the name should come back empty before I call this done.

Tests should pin down the observable behaviour, not the helper. For case 1, an editor whose binding is null should throw UninitializedPropertyAccessException with a message naming "binding". With a valid binding and both borders visible, both should end up GONE, and the selection should be cleared. For the default branch, a null snackbar should throw NullPointerException, and a valid one should leave the view disabled with the settings intent fired. Case 0 should still dismiss the dialog. A build that compiles with no remaining NullChecks imports covers the rest.